The voice-clip test for the new-post screen in the channel tests is not a real test of recording. It calls the record layout's listener directly with made-up file names, durations and audio ids. So it never proves that a clip recorded and submitted on the screen ends up on the post. I want the test to drive the actual record button and its submit control. It should cover three cases: a too-short clip is refused with the toast, a dropped clip stays dropped, and the clip that is kept is the one whose id and length the server stores with the post.

Right now voiceClipIsSentWithThePostAndCanBeDropped works by calling methods on a.audioRecordLayout.recordListener. It calls onRecordCompleted with a 200 ms "x.wav" and checks for the "录制语音过短！" toast. Then it calls onUploadCompleted with hand-picked ids like "aud73" and "aud74". Last, it asserts that the server's view of the post has audio_id "aud74". None of this touches the popup, the submit button or the upload. The ids are invented, so the test passes even if the screen never wires a real recording through. The audio length is never checked at all.

I'll add a small clip(PostedNewActivity, ms) helper. It uses the recording helper AudioRecordLayoutTest.record to feed two bytes into a.audioRecordLayout, and then sleeps for ms. The sleep is needed because the clip's length comes from the wall clock, so without it the recording would always read as too short. After that the helper clicks R.id.record_submit in the layout's popupView, runs pending work, and returns a.recordPath, the id the upload leaves behind. I'm choosing this over extending the listener calls because the whole point is to go through the UI. The same pattern is going into the posted-activity test, so both screens get exercised the same way.

Edge cases come next. A 0 ms clip must return null and still raise the short-clip toast. A 400 ms clip must show recordView. After the delete confirmation, recordView must be GONE. Then a second 400 ms clip's id becomes the kept one. The final checks should pin two things on the server's post: audio_id equals that kept id, and audio_time equals a.recordLength. That proves the length measured on the screen travels with the post. The test now needs the AudioRecordLayoutTest import. Its record helper has to be reachable from this package, which I still need to confirm.